The breaking-news request logic doesn't line up with the shared task class and data-manager API. It still builds a CallTask and calls getNewsHome. It needs to go through the same concurrent task type and default-news-list getter as the other news logics, so it keeps building and returns the expected NewsContentResult.

Right now RequestBreakingNewsResultLogic.invokeLogic wraps its work in an anonymous CallTask<NewsContentResult> tied to defaultCallBack. Its call() returns AppDataManager.getInstance(context).getNewsHome(). The sibling logics are all moving to a single ConcurrenceTask type, and their data-manager calls are moving to other method names. These include RequestNewsStyleCardLogic, RequestBannerResultLogic and RequestEntryTimeStampLogic, and some of them previously used other names such as ConcurrentTask or LogicTask. This file has to follow so the module compiles against one task class and one AppDataManager surface. For breaking news, the getter I want is getDefaultNewsList.

The fix is the same minimal edit the others get. I swap the import and the anonymous class to ConcurrenceTask<NewsContentResult>, keep defaultCallBack as the delivery path, and change the returned call. I'm not restructuring the logic or adding a typed call(). call() still returns Object, so the compiler won't catch a result-type mismatch. I should check that getDefaultNewsList probably returns a NewsContentResult. A test should confirm that invokeLogic delivers that result through defaultCallBack whichever constructor was used.